The splash screen's dependency-injection module is hard to read and maintain. Its types and helpers have unclear names, and the definition's kind is a bare number whose meaning nobody can tell from the code. The other injection modules and factories in the app should read the same way. The splash module should state in the container library's own terms what it registers: SplashViewModel, built by its creator, made fresh on each request and marked as a view model. The registration itself must keep working exactly as it does today.

Today `SplashModule.viewModelModule` is built by passing the `ModuleDefinition` lambda to `p0_2.u`. When that lambda runs, it casts its receiver to `InjectionModule` and null-checks it with `Intrinsics.e`. It then takes options from `makeOptions(false)` and a qualifier from the `scopeQualifier` field. From these it builds an `InstanceDefinition` for `SplashViewModel` with `SplashViewModelCreator` as the factory and a kind of `2`. It appends the definition through `o_2.a` and finally calls `AppUtils.markAsViewModel` on it. None of these names says what it does. The existing comment even admits that the meaning of the `2` is not shown there, and that is the real maintenance problem.

The consent module suggests the answer. There, kind `1` is described as registering a single shared instance, so `2` here is probably the per-request factory kind. I want to express all of this through the Koin types directly. The receiver becomes `Module`. The definition becomes a `BeanDefinition` with `Kind.Factory`, and it is added through `ModuleKt.addDefinition` and flagged with `ModuleExtKt.setIsViewModel`. Null checks and the return value use the standard `kotlin.jvm.internal` and `kotlin.Unit` names. I'd rather do this than keep the wrappers and only add comments, because comments drift. I'm applying the same treatment to `TalviTiaModuleDefinition`, `ConsentServiceFactory` and `SplashViewModelCreator` so the modules stay consistent with each other. I'm also giving the `p0_2` builder entry point a real name, `createModule`. Its other callers probably need a look.

The details need care. The library's `makeOptions` takes two flags, and I pass `false` for both. The old single `false` presumably meant not created eagerly, and I assume the second flag, no override, matches the old default. That assumption needs verifying. The fuller constructor also needs values the old one hid: a null qualifier, an empty list of secondary types from `CollectionsKt.emptyList()`, and an empty `Properties` map. The view-model flag still has to be set after the definition is added, as now. In the creator, the argument order of `get` changes: the class comes first, then qualifier and parameters. I have to make sure none of the three lookups is misordered.

A test should load this module, together with the ones supplying `PreferenceStore`, `BillingService` and `ConsentService`, into a Koin application. It should then resolve `SplashViewModel` twice and assert that two distinct instances come back, which pins `Kind.Factory`. It should also check that the definition is flagged as a view model. A matching check on the consent module should confirm that `ConsentService` resolves to the same instance each time. Running the library's module verification over all modules would catch any dependency or argument-order slip.